Several classes in the app, including the person cast screen, route null checks, uninitialized-property failures and coroutine launches through a helper class called vP whose methods have opaque names like o0, S, r and q. A reader cannot tell what a call does without looking it up. The wanted outcome is that these call sites say what they mean through recognizable, descriptively named calls. Behaviour must not change: the same exceptions on missing state and the same background loads.

In this activity, getBinding returns the binding set in onCreate. If that binding is still null it calls vP.o0("binding") and then throws null. The javadoc even explains the behaviour as "throws through vP.o0", which tells a reader nothing. Further down, the person details load starts with vP.S on the view model scope, with LoadPersonDetails and the trailing 3. That call probably launches a coroutine with default context and start, and the comment next to it says it runs in the view model scope. The same opaque calls show up in the catch-up, detail, player and content view model code.

The cleanest fix is to use the Kotlin runtime's own Intrinsics for the uninitialized-property throw, so the javadoc can name UninitializedPropertyAccessException plainly. For the coroutine start I route through a RuntimeUtils.launch with the same argument shape (scope, null, null, block, 3). I don't rewrite it against the coroutines builder API directly, so the flag/default semantics and every call site stay exactly as they are. I keep the unreachable "throw null" after the intrinsic so the compiler's flow analysis still treats the branch as terminating. The vP import goes away here, and in the other files that use it the vP calls are replaced the same way.

RuntimeUtils.launch must behave identically to vP.S. I still need to check that against its implementation. A test should pin down that getBinding before onCreate throws UninitializedPropertyAccessException naming "binding", and that launching the details load still populates the view model.